The listener lookup and event dispatch helpers in ULCProxy use one-letter local names (r, m, o), and the dispatch loop reads the listener out of the array twice even though it already holds it in a local. That makes this central event path harder to read and review than it should be. Please make these helpers self-explanatory with descriptive names, with no change in behaviour.

The helper that collects listeners of a given base type walks every vector in the listeners map, keeps those where base.isInstance holds, and returns them as a typed array built with Array.newInstance. The collecting vector is called r. In invokeEventProcessor, the method looked up through ReflectionUtilities.findMethod is held in m. The loop already copies listeners[i] into listener for the PlaceholderListener check, but then passes listeners[i] again to invokeMethod. In handleEvent, the event built by createEventFromDispatcher is held in o. None of this is wrong. It is just noise for anyone reading the dispatch path.

I am only going to rename: r becomes matching, m becomes listenerMethod, o becomes event, and the invoke call uses the existing listener local. Passing listener instead of listeners[i] gives the same object, because the array is local and is not changed inside the loop. So the null checks, the placeholder skip, the empty-array return when listeners is null, and the else branch all stay exactly as they are. I am leaving the wider file alone, including its mixed tab and space indentation and the raw Class type, so this stays a pure readability change.

There is no new behaviour to test. The existing tests that fire events through handleEvent and check that real listeners get the call, while placeholder listeners do not, should still pass unchanged. A quick check that the typed array from the lookup helper has the right component type would confirm the rename there is harmless.